The page-navigation code in DXMapViewFragment is hard to read and maintain. The page stack field is misspelled, a local variable called "hideFragmen" actually holds the page about to be shown, and the variable named after a "back controller" is really the fragment tag. There are also unused locals, a redundant copy of the goBack listener, `== true` comparisons and raw iterators with casts. I want these cleaned up, with names that match what the values do, and with no change at all in navigation behaviour, fragment tags, callbacks or appearance.

This fragment manages a stack of pages on top of the map. presentViewController hides the current page and either shows or adds the new one. goBack pops the top page, possibly after asking the page. forcePopViewController removes the top page and presents the one below. The logic is sound, but the names mislead the reader. The stack field is spelled mFragmenStack everywhere it is used. In forcePopViewController the local hideFragmen is the page that becomes visible and is passed to presentViewController. I will call it nextFragment. In presentViewController, backControllerKey is only used as the tag in transaction.add, so fragmentTag describes it better. The factory result "controler" becomes "controller".

Some of the code does nothing. hideControllerKey in presentViewController is assigned from the hidden page's pageName and never read, so I can drop it along with its instanceof check. transaction.hide on the current page still happens whenever the stack is non-empty. `bFragmentChanged == true` becomes a plain boolean test. The background colour is written as Color.parseColor("#FF0000"). Color.RED is the same opaque red, so I can use the constant without any visual difference and without parsing a string at runtime.

In goBack, the listener parameter is copied into a final listener1 only so that the two anonymous DXCallbackListener callbacks can capture it. The parameter is never reassigned, so it is effectively final, and the anonymous classes can use listener directly. This depends on the module compiling at Java 8 source level or higher. I still need to check the build configuration, because on older levels the capture would fail to compile. The same goes for size and self, which are already declared final and stay as they are. The pageCount values keep their meaning: the forced path reports the size after the pop, and the callback path reports the size captured before it.

The two loops over mCachedViewControllerMap use a raw Iterator and cast each key to String. I'd rather type the iterator as Iterator<String> and drop the cast. That only compiles if the map is declared with String keys, which the existing casts and the string keys passed to setCachedViewController suggest. I'll confirm the declaration. I considered switching to enhanced for loops. The first loop deliberately collects keys into removeList and removes them afterwards to avoid ConcurrentModificationException, and I want the structure to stay recognisable, so I will only fix the typing. Sibling classes get the same kind of cleanup, with clearer local and parameter names and typed iterators. I'll keep those to renames as well.

Because the stack field is private, renaming it only touches this class. I need to catch every reference, including the ones in onCreateView, onDestroyView, removeFromFragmentArray and the log line that prints the stack contents. Any reflection or string-based access to the old field name elsewhere would need a look, although it is unlikely. The comments describing the stack and the forcePop behaviour should still read correctly after the rename.

No behaviour is meant to change, so tests should pin down the current behaviour rather than anything new. A navigation test should check several things. Presenting a DXBaseViewController adds it with its pageName as the fragment tag. Presenting a page that is already on the stack only shows it. goBack on a non-silent page pops it, calls onEnter on the new top page and reports pageCount as the remaining stack size. The silent path invokes the listener with the pre-pop size once the page confirms. A check that the root view's background is still red would cover the colour constant.